When a local backup is restored and its filename has no user tag, the restore deletes the user's only backup afterwards. A failed restore, such as one with an unrecognised system or missing extracted files, also leaves temporary files behind. Restoring should never remove the chosen backup, and every outcome, success or failure, should leave the folder clean.

After running the restore, the thread deletes `file2`, which the comment describes as the archive at the stripped path `s`. It also deletes the three extracted files `file5`, `file3` and `file4`. That is right when `s` differs from `backupFilePath`, because `file2` is then a separate copy. When the name carries no tag, though, stripping changes nothing and `s` equals `backupFilePath`. In that case `file2` is the user's original backup, and the unconditional delete wipes it. The fix is to delete `file2` only when `!s.equals(backupFilePath)`, which keeps the existing naming. I keep the other three deletions unconditional.

The two early failure branches, error 221 (backup made on a different system) and error 222 (uncompressed files missing, `file6 || !file7`), set the error and send message 2. They probably return before reaching the shared cleanup, so they leave the copy and the extracted files on disk. I give each branch the same guarded cleanup before it reports the error. The Dropbox restore thread has the same guard but a narrower failure cleanup, so the two threads get a similar fix. A test should rename a backup so its name lacks `_user`, reload the list, restore it, and then check two things: that `errorCode` is 0, and that the untagged file still exists.